The velletor UI classes get the shared browser view from WebViewProvider in the app.browser.main.core package. The shared holder now lives in app.core as SharedHolder, so these classes should use it and keep back, forward and url loading working as they do now.

Today NavigationButtonListener casts WebViewProvider.webView to WebView on every tap. Kind 0 goes back only when canGoBack is true, kind 1 goes forward only when canGoForward is true, and any other kind throws NullPointerException. The holder the app uses now is SharedHolder.instance in app.core, so this file and every sibling that reaches for the shared view have to read from the same place. If any of them still read the old provider, they could act on a different view or none at all. I keep the exact same cast and the same guards, and change only where the view comes from. I am not adding a typed accessor, because the other listeners all use the same inline cast.

The sibling classes change the same way: UrlLoadObserver, both site click listeners, FocusSearchRunnable and HomePanelLayoutListener. The casts stay unchecked, so if the holder's value is not a WebView, they throw, just as before. I still need to check that nothing else imports the old provider and that SharedHolder.instance is set before these listeners can fire. A test should set a WebView on the holder, tap kind 0 and kind 1 at both ends of the history and in the middle, and confirm that any other kind still throws.